The two `sign` overloads on the abstract signature class, one taking a File and one taking a file path, name their second parameter `filePathDest`. Implementations actually pass that argument to `NamPdfHelper` as the document password. The name misleads callers, who may pass an output path. Rename it so the API says what it expects.

In `FCSignature`, the abstract `sign(File, String)` and `sign(String, String)` both call their second argument `filePathDest`. In `FCSignatureGraphometricPAdES`, the overrides call it `str`/`str2` and hand it straight into `new NamPdfHelper(file, str)`. There it acts as a password for opening the PDF, not a destination. The mismatch comes purely from naming, but it is an API-level problem, because anyone reading the abstract signature would supply an output path. That would probably make opening the document fail.

I'm renaming the parameter to `password` in both abstract declarations. In the PAdES subclass I'm giving the parameters the same names (`fileToSign`/`filePathToSign`, `password`) so the overrides read the same as the contract. Parameter names don't affect Java overriding or binary compatibility, so no caller breaks. Other subclasses should probably be brought in line too, and any Javadoc or call sites that pass a destination path still need a check. Since nothing behavioural changes, existing signing tests should pass unchanged.